Secret recipes don't work properly. A recipe like "heart-crystal" points at a result item id with an extra "_item" suffix, so it doesn't line up with the custom item that is actually registered. Recipe shapes with a blank left column also break while loading. Recipes should resolve to the registered item and load whatever their padding.

The loader builds each SecretRecipe's result id from the recipe id by replacing hyphens with underscores and appending "_item". CustomItemRegistry registers "heart_crystal", not "heart_crystal_item", so the lookup probably misses. I'll drop the suffix rather than rename registry entries, because the registry is the source of truth. I'll also check that every configured recipe id maps to a registered item under this rule. The new crafting listener puts any non-null item matchRecipe returns into the grid, so the result has to be the right item.

The shape trimmer has a second bug. It reads cols from the first row before the empty-first-column pass runs. When that pass strips a character from every row, the last-column check still uses the old width, so charAt(cols - 1) indexes one past the end and throws. Reading the width after the first-column trim fixes it. The rule that all rows share the first row's length still holds. A test should load a shape with a blank leading column and assert it trims cleanly. It should also assert the result id is "heart_crystal".